The perpetual trade-unit screen, where the user picks between coin and USDT trade mode, no longer compiles now that the app builds with the plain Kotlin compiler. The check-box flag on the two mode buttons is set in a way the compiler rejects. The screen needs to build again and behave exactly as before. The trigger-mode screen has the same problem.

Today `initListener` and the initial-state code set `mBxCheckCoin.checkBox` and `mBxCheckPrincipal.checkBox` with Kotlin property syntax. Kotlin only offers a synthetic property for a Java setter when a matching getter exists, so `BxCheckButton` probably has `setCheckBox(boolean)` with no getter. I still need to confirm that in the widget. The view references themselves now come from hand-written `Activity` extension properties that call `findViewById`, because the Android Extensions plugin is not part of this compiler. That handles the view lookup, but not the property assignment. I could add a getter to `BxCheckButton` so the property syntax works. Calling `setCheckBox(...)` directly is smaller, though, and does not touch a shared widget. `PPTPSLModeActivity` gets the same treatment.

Behaviour has to stay the same. Only the box being checked calls `setTradeMode` and clears its own checkBox flag, which keeps the two listeners from triggering each other in a loop. On setup, the checked box gets checkBox false based on `Perpetual.Fun.isPrimaryTradeMode()`. The order of the calls stays as it is. To check it, the activity should compile, and then tapping coin or USDT should switch the mode, uncheck the other box, and leave the active box with checkBox false on both first display and reselection.